The magazine form section doesn't line up with the helpers it depends on. Its email and phone validation hooks use a text-watcher callback name that the shared helper doesn't offer. The LiveData observer wrapper it uses also disagrees with the Kotlin `FunctionAdapter` contract and casts every emitted value to Boolean. The enabled-state colour setters accept a null colour and then crash on it. I want the section to compile cleanly and validate email and phone input as the user types. The colour setters' signatures should make clear that a colour is required.

Right now the section attaches its email and phone validators through `addTextWatcher(onChanged = …)`, in both the multiple-field branch and the single-field branch. The text-watcher helper's callback is named `afterTextChanged`, so these calls don't match it. I'm renaming the argument at all four call sites. The validator arguments stay the same (`isMultipleField`, the edit text, the error view and, for phone, the `ccp` picker), so only the hook name changes. Validating after the text has settled also fits the behaviour we want.

The two colour setters, `setBackgroundColorEnable` and `setTextColorEnable`, take `String?` and pass `color.orEmpty()` to `Color.parseColor`. A null therefore becomes an empty string, and `parseColor` throws on it. The doc comment already says the string must be parseable or this throws. So the nullable type only hides a crash. I'm making the parameter a non-null `String`, which moves the problem to the call sites. Each caller still needs a look, to make sure it resolves a real colour or handles null itself. The sibling setter documented as falling back to the sand colour is the place where a null colour is meant to go, so I'm not adding a fallback here.

Alongside this, the observer wrapper needs two fixes, though its class name is unclear. It overrides `getFunctionDelegate()`, but Kotlin's `FunctionAdapter` exposes `functionDelegate` as a property. It also forces values through `as Boolean`. I'm switching it to the property, and I'm typing the lambda as `(Any?) -> Unit` so non-Boolean emissions aren't cast. Equality and the hash code still follow the wrapped function.

A test should check four things. Typing into the email and phone fields triggers validation and shows or clears the error views. Two wrappers around the same lambda compare equal and have the same hash code. A non-Boolean emission reaches the lambda unchanged.